The view holders that show rebar lengths (cut results, rebar demand, store items and BBS rows) keep the value from RebarTables.getLengthUnitCode in a local called lengthUnitIndex, and nearby comments call it an "index". It is a code, not an index, and the name misleads readers. They should be named consistently.

In the cut result view holder's bind method, the value from RebarTables.getLengthUnitCode(unitSystem) goes into a local named lengthUnitIndex. That local is then passed as the third argument to UnitManager.getUnitSymbol(unitSystem, 1, ...) to get the length unit symbol. The method it comes from says it returns a code, so calling it an index suggests a position in some array, which it probably is not. The same mismatch appears in RebarDemandViewHolder, StoreViewHolder and BbsViewHolder, including their comments ("length unit index", "pass index 0").

I am renaming the local to lengthUnitCode in all four holders and updating the comments to say "code". I am not touching getUnitSymbol or its parameters. Behaviour stays the same because the value and the call are unchanged. There is nothing new to test beyond the existing unit symbol display. A quick check that each holder still compiles and shows the same symbols is enough.